Engine requests build their JSON arguments through a project-local JsonElements helper (ofString, ofBoolean) instead of kotlinx.serialization's own primitive factories. That adds an extra layer and is inconsistent with the library. Every call site, including the dropdown option handler, should use kotlinx.serialization directly, with the same payloads sent.

The option handler n1, in its method i, wraps the chosen id in a JsonObject keyed "v" and launches "catalog.optiune" through EngineRequest.launch. The value comes from JsonElements.ofString. That helper is probably a thin wrapper over kotlinx.serialization's JsonPrimitive. Other call sites use the same helper, sometimes ofBoolean for flags such as "stele" and "arhivate". The JSON sent should not change, only where the primitive comes from. I'll call JsonElementKt.JsonPrimitive directly: that is the Java-visible name of the library's top-level JsonPrimitive functions, and its overloads take a String or a Boolean, so one import covers both cases.

The id here is still cast to String. A null id would have gone through the helper before; with JsonPrimitive it probably becomes JSON null, and the helper's handling still needs checking. Every other file that uses JsonElements has to switch at the same time, so the helper is left with no callers. A test should pin that "catalog.optiune" still carries {"v": "<id>"} as a JSON string.